The multi-tenant cache cleanup can loop forever. It keeps evicting the coldest entry until the total size is under `maxTotalSize`. If the coldest entry's file cannot be removed, the size never drops, and the same entry is picked again on every pass. The cleanup thread then spins without end. Cleanup should stop when it can make no more progress, log what it managed to clean, and let a later run try again.

Right now the cleanup loop calls `evictColdestEntry` while `currentSize` is above `maxTotalSize`. That method refreshes the coldest entries, polls the minimum from `coldestEntriesQueue`, and asks the tenant cache to remove its sha1. Only when `remove` returns true does it increment the removed count and subtract the file size. When removal fails, for example because the file is locked or deletion errors out, neither the removed count nor the size changes. The next pass refreshes the queue from `cache.getColdestEntries()`, and the same entry probably comes out as coldest again. The loop condition never becomes false.

I'll have `evictColdestEntry` return a boolean and have the loop break on false. False means the entry's file was not removed, so retrying would only hit the same entry again. The case where the tenant cache has already gone counts as progress and returns true, because the state did change. I'm not skipping the failed entry and moving on to the next-coldest one. That would mean tracking failed entries across refreshes, and it could still churn. Stopping is simpler, and the next scheduled cleanup retries. After the break, the debug log still reports the count and size. A test should give a tenant cache whose `remove` returns false while the size is over the limit, and assert that cleanup terminates with the size unchanged.